The dub detail fetches in DubVideoFragment still go through the HTTP request builder's old dispatch method, which the networking layer is renaming. Both places that request DUB_HOMEPAGE_URL with a dubId need to follow the new name so the fragment compiles and keeps loading dub details.

DubVideoFragment builds an HttpRequest with request code MSG_DUB_DETAIL, itself as callback, DUB_HOMEPAGE_URL and a dubId param, then calls start(this). It does this in two spots: the initial load, which also calls showLoading(true), and a later branch inside a switch that reissues the same request. The HttpRequest API is probably moving from start to send, so these calls must follow or the build breaks.

I'll only swap the terminal call at both sites and keep the builder chain, request code, URL and params exactly as they are. I'm not pulling the duplicated request into a shared helper; that's a separate cleanup and would muddy a rename. Still to check: that send takes the same argument and dispatches the same way, and that any other start(this) callers across the project get updated alongside. A test should confirm that both entry points still deliver a MSG_DUB_DETAIL response to the fragment's callback.